ApexEditor's openExecutionHistory passes a null argument with an explicit Event cast, and the file keeps an Event import only for that cast. This looks like leftover overload disambiguation. The code should read as a plain null argument, without the unneeded import, and behave the same.

Today openExecutionHistory calls UiHelper.runCommand with the ShowExecutionHistory command id and a null cast to Event, then sets the ExecutionHistoryView filter to "Apex". The cast, and the org.eclipse.swt.widgets.Event import that exists only to support it, were probably there to pick one of several runCommand overloads. Without the cast, a bare null would be ambiguous. If runCommand now has a single matching two-argument form, the cast is noise. I drop it and the import. The same cleanup applies to QueryEditor's Utils.executeCommandWithEvent call, MessageConsoleParticipant's createAction calls and ExplorerView's addConnectionNewMenu and executeCommandWithParams calls.

The risk is that another overload still accepts a reference type in that position. In that case a bare null would fail to compile or, worse, bind to a different method. I need to check UiHelper.runCommand's overloads before relying on this. Nothing else in the method changes, and the "Apex" filter call stays as it is. The check is that the project compiles and that opening execution history from the Apex editor still shows the history view filtered to Apex entries.